The factory that creates the answer-choice list dialog returns only the abstract photo-dialog base type. Callers that need the concrete dialog's own API must cast the result. The factory should hand back the concrete dialog type so that callers can use it directly without casting.

The static newInstance on AnswerChoiceListDialogFragment builds a new AnswerChoiceListDialogFragment and fills a Bundle with the button view id, title, report data id, chapter, subchapter, question and answer type. It declares both the local and the return type as AbstractFotoInDialog, which hides the concrete type from callers. I'll narrow both to AnswerChoiceListDialogFragment. That is a covariant narrowing, so existing callers that assign the result to AbstractFotoInDialog still compile. The argument handling stays as it is.

I could have left the signature alone and cast at the call site, but that scatters casts and can fail at runtime. Fixing it once in the factory is cleaner. Related call sites are probably being reworked alongside this; elsewhere generateRichContentDescriptions now yields a Map rather than a List, and those callers still need a look. A test should confirm that newInstance returns the concrete type with every bundle argument intact.